The daily review example, which walks an officer's daily log through supervisor review, calls the workflow client with bare integers. The process type is passed as 0, and submit actions are passed as 1 and 2. Someone reading the example as a guide to the API cannot tell that 0 means the daily process type, or that 1 and 2 mean approve and reject. The example should show the intended usage with the project's named constants instead of magic numbers, so it reads clearly and keeps working if those codes change. Its behaviour should stay the same.

Today the example starts a DAILY work process by calling WFClient.startWorkProcess with a literal 0 as the process-type argument. It then moves the item back and forth with submit, passing 1 when the officer submits or the supervisor approves, and 2 when the supervisor sends it back ("Add the 14:10 traffic stop"). The literals only make sense to someone who already knows the encoding. That is a problem in an example, because people copy examples.

The domain already has named values for these codes. I plan to use WFUtils.PROCESS_DAILY from the constants package for the process type, and WorkItem.ACTION_APPROVE and WorkItem.ACTION_REJECT for the submit actions. Using the existing constants is better than adding local final fields in the example, because a local copy would repeat the magic numbers and could drift from the real codes. This is the same kind of cleanup as replacing bare mode and pad-direction integers with named constants in DATE. The only new import is WFUtils; WorkItem is already imported.

The one thing I need to check is that these constants really equal the old literals: PROCESS_DAILY should be 0, ACTION_APPROVE should be 1 and ACTION_REJECT should be 2. Otherwise the example's behaviour changes without anyone noticing. That matters most for the officer's initial submission, which currently uses 1. It only works as "approve" if the workflow treats an officer submit as an approve action, and I should confirm that before mapping it. The submit helper's parameter type also has to accept these constants without a cast. A run of the example should give the same sequence of work lists, allowed status values and final history as before. A test could assert that each constant equals the old literal, so the numeric contract stays fixed.